The dialog-style activity is full of bare numbers that force readers to remember what they mean. It compares the SDK level against 9 and 21 to decide on portrait versus sensor-portrait locking and on window transitions and status-bar colouring. In onActivityResult it checks for request code 7 when the user comes back from the rate-app screen, and a comment exists only to explain that 7. I want these checks to read as named platform versions and named request codes, matching the rest of the app, so they stay correct and readable when codes or thresholds are revisited. Behaviour must not change.

Right now the dialog activity has two kinds of magic numbers. The first kind is API-level gates. Three places lock orientation with the same one-liner: fixed portrait when Build.VERSION.SDK_INT is below 9, SCREEN_ORIENTATION_SENSOR_PORTRAIT otherwise. Those are the large-screen probe path, the failure fallback after the probe, and the phone branch after super.onCreate. There are also two checks for 21 or above. One requests Window.FEATURE_CONTENT_TRANSITIONS before super.onCreate. The other sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears the translucent-status flag and sets the status-bar colour. The second kind is in onActivityResult, where requestCode==7 identifies the return from the rate-app screen, and a comment exists only to say what 7 means.

Nothing is broken at runtime. The cost is readability and keeping things in step with the rest of the code. The same cleanup is happening next to this file. ActivityClass and BravoDict are moving their SDK checks to Build.VERSION_CODES names. SearchActivity is switching its request-code cases to BravoDict.READ_HISTORY, SEARCH_PAGE, SETTING, RESULT_DETAILS, RESULT_DETAILS2 and REQ_TTS_STATUS_CHECK. If this activity keeps a literal 7 while the codes elsewhere become named constants, the link between the code that starts the rating flow and this handler becomes invisible. Someone could renumber the constant and silently break the rate-result dialog.

For the SDK checks I'll use the platform's own names. 9 is Build.VERSION_CODES.GINGERBREAD and 21 is LOLLIPOP, so the comparisons keep their exact values: strictly less than GINGERBREAD, and greater than or equal to LOLLIPOP. I'll keep the operators exactly as they are. I considered pulling the repeated orientation one-liner into a helper, since it appears three times. That would be a structural change mixed into a naming pass, so I'm leaving the shape alone and only swapping the literals. The comment explaining that SENSOR_PORTRAIT exists only from API 9 can stay, because it still describes the gate.

For the request code I'll compare against BravoDict.RATE_NOW. It should live with the other request-code constants on BravoDict that SearchActivity now references. It has to equal whatever code the rate screen is actually launched with, or the alert builder titled with R.string.rate_result stops showing. I'll still need to look at where the rate intent is started, probably from BravoDict, and make it use the same constant so both sides share one definition. The comment shrinks to "returning from the rate-app screen", because the number no longer needs explaining.

Edge cases are few, since this is meant to be a behaviour-neutral rename. The main risk is an off-by-one in picking constants: choosing GINGERBREAD_MR1 or KITKAT_WATCH by mistake would shift a boundary. Compile-time constants make this checkable. The other risk is RATE_NOW colliding with another request code handled by the same activity. If that happened, an unrelated result would pop the rate dialog, so I'll check the values are distinct.

For tests, I'd pin down that RATE_NOW is 7 and differs from the other request codes. An onActivityResult call with RATE_NOW should still show the rate-result alert, and other codes should not. For orientation, a Robolectric-style run at API 8 versus 9 should show portrait versus sensor-portrait for a non-flash-card launch. At API 20 versus 21, the status-bar colour should be untouched versus set to theme_color4.